The MPEG program stream duration reader still runs on the project's own input, byte-buffer and timestamp types. So it cannot read straight from an ExoPlayer `ExtractorInput`, and it cannot share results with the companion seeker, which is moving to ExoPlayer's extractor and binary-search types. The reader should work directly on ExoPlayer's extractor input and position holder, its parsable byte buffer and its timestamp adjuster. It should keep its current scanning behaviour: the tail of the file first, then the head. It must still report a duration of last SCR minus first SCR, so the reader and seeker can be tested and used together.

Today `MpegPsReader` takes an `InputBuffer` and a `PositionHolder`. It keeps its scratch bytes in a field typed `Clock` and casts the input to `PeekableInput` every time it peeks. For the tail scan it peeks at most 20000 bytes and keeps the last SCR it finds. It then asks the caller, through the position holder, to seek to the head and scans forward for the first SCR. The duration is the adjusted last SCR minus the adjusted first SCR. If no first SCR is found, `clearBuffer` empties the scratch with `wrap`, sets the seek-requested flag and returns 0.

The need is interoperability. The seeker beside this class is moving to `ExtractorInput`, `ParsableByteArray`, ExoPlayer's `TimestampAdjuster` and `BinarySearchSeeker.TimestampSearchResult`. It now calls `MpegPsReader.readScrTimestamp` and `MpegPsReader.readIntBigEndian` directly, and it is built from the reader's timestamp adjuster. If the reader keeps its own types, those calls and that shared adjuster do not line up. The `Sink` interface is also moving to `ExtractorOutput` and `ExtractorInput`. The reader therefore has to speak the same types.

I will swap the types rather than wrap or adapt them. `ExtractorInput` already offers `peekFully(byte[], int, int, boolean)`, `resetPeekPosition`, `getLength` and `getPosition`, so the `PeekableInput` casts simply go away. `ParsableByteArray` offers `getData`, `getPosition`, `limit`, `bytesLeft` and `skipBytes`. Emptying the buffer becomes `reset(bytes, 0)` with `Util.EMPTY_BYTE_ARRAY`, which matches what `wrap` did. The `readScrTimestamp` signature changes to `ParsableByteArray` so the seeker can call it on its own buffer. An adapter layer would keep two type families alive for no gain.

The timestamp step needs care. ExoPlayer's adjuster has no separate "later timestamp" call, so both the first and the last SCR go through `adjustTsTimestamp`. I expect the first call to fix the offset and the second to be mapped onto the same timeline, probably with 33-bit wraparound handled relative to the previous value. This has to happen in that order, first SCR then last, on the same adjuster instance. The seeker reuses that instance through `getTimestampAdjuster`, so its offset must already be set by the reader. The comment above the subtraction still says the end value goes through as a later timestamp; I should reword it to match a single `adjustTsTimestamp` call. The sentinel -9223372036854775807L still marks an unset SCR, and `clearBuffer` still returns 0.

The edge cases stay where they were. A file shorter than the search window limits how much is peeked. A missing first SCR sends the reader through `clearBuffer`. The return value 1 still means "seek to `positionHolder.position` and call again", so callers have to build a fresh input at that position. Beyond this class, the local `TimestampAdjuster`, `Clock`, `InputBuffer` and `PeekableInput` users elsewhere probably need a look, since the imports now point at ExoPlayer's versions.

A test should build a synthetic program stream of packs at known SCRs, one second apart, each padded to a fixed size. It should drive `read` with a fresh `DefaultExtractorInput` whenever 1 comes back, until `hasSeekRequested` is true. With 30 packs the duration must be exactly 29 seconds. A second test should build the seeker from the reader's adjuster. It should check that a target before the window yields an overestimated result carrying that window's first timestamp and byte position, and that a target inside the window is reported as found.